The message calls in the currency-generation dialog pass bare numbers for the button set and the icon type, such as -1 and 0 for error notices, and 0 and 3 for the "create a new database?" question. The answer is then checked against a literal 0. A reader has to know the Swing option-pane numbering to tell an error from a question, or to see which answer leads to creation. These calls should say what they mean, and the prompts and their handling must behave exactly as they do now. The same tidy-up is wanted wherever this message helper is called across the application.

Each failure path in the validation code of GenerateCurrencyDialog calls StandardMessages.showMessage with -1 and 0 as the last two arguments and then returns false. That covers a missing server, a missing application, no database selected, a blank database name and a non-currency database. The one real decision is the prompt for an unknown database name. It passes 0 and 3 and goes on to attemptDatabaseCreation only when the result equals 0. The comment there says "An answer of 0 goes on to creation", which only restates the number. Nothing here is broken. The problem is that the intent is hidden behind JOptionPane's integer codes, so a wrong value would be easy to write and hard to spot.

The numbers already correspond to named JOptionPane constants. DEFAULT_OPTION is -1, YES_NO_OPTION is 0, ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2 and QUESTION_MESSAGE is 3. For answers, YES_OPTION is 0 and NO_OPTION is 1. StandardMessages probably hands these values straight to JOptionPane, so the clearest fix is to use those constants at the call sites. Defining private constants in each dialog, or adding an enum to StandardMessages, would be another option. That would mean a second vocabulary to learn, and StandardMessages' signatures would have to change too. Using the JOptionPane names keeps the existing int parameters and only needs an import. Because every value is numerically identical, the dialogs keep the same buttons, the same icons and the same branching.

There is one case to check. If the user closes the create-database prompt without pressing a button, JOptionPane returns CLOSED_OPTION, which is -1. That is not YES_OPTION, so it still skips creation, just as the old comparison with 0 did. The rewritten comment, "Yes goes on to creation; any other answer ends without creating", describes that correctly. I also need to keep the message type distinct from the option type. Writing ERROR_MESSAGE where the old code had 0 in the fifth argument is correct, but a 0 in the fourth argument means YES_NO_OPTION. Swapping them would compile and quietly change what the dialog shows.

The same literal pattern appears at other call sites, and they should change together so the codebase reads one way. Transport uses -1, 0 in its formatted messages and 0, 0 in its exception messages. Those become DEFAULT_OPTION and YES_NO_OPTION respectively, each with ERROR_MESSAGE, which keeps the existing values. RenameAliasDialog needs the same treatment. In FormulaPanel, the success notice uses INFORMATION_MESSAGE and the "save anyway?" prompt uses YES_NO_OPTION with WARNING_MESSAGE, tested against NO_OPTION. CopyAliasDialog compares its overwrite confirmation against YES_OPTION. Comments that talk about answers of 0 or 1 need rewording to match, and each file needs the javax.swing.JOptionPane import. Other callers may still need a look.

Since behaviour should not change, a test should pin down equivalence rather than anything new. With StandardMessages stubbed, or by capturing its arguments, each error path should receive DEFAULT_OPTION and ERROR_MESSAGE and return false. The unknown-database prompt should receive YES_NO_OPTION and QUESTION_MESSAGE. A YES_OPTION answer should reach attemptDatabaseCreation, and NO_OPTION or CLOSED_OPTION should not.